The routine in SpanPropertiesGetter that strips default-valued entries from a span's property set looks properties up by bare integers such as 100, 104 or 130. Nobody reading it can tell which property each number means, and a renumbering in SpanProperties would quietly break it. I want every lookup and removal here to refer to the span property by its existing name in SpanProperties, so the code reads clearly and follows the source of truth. Behaviour must not change: the same properties, compared against the same default values, should still be removed.

Right now the method takes a property set p and, for each of about two dozen span properties, fetches it by a literal integer ID, casts it to IntProperty, BooleanProperty, ColorProperty, HighlightProperty or BorderProperty, compares it to a hard-coded default, and calls removeProperty with the same literal when it matches. The comment says each check mirrors a value in SpanProperties.DEFAULTS. The IDs run from 100 to 130 with gaps: 101–103, 118, 121, 122, 124 and 125 are never checked. The method edits p in place and returns it.

What's wrong is readability and coupling, not behaviour. A reader has to keep a mental table of which number is which property, and nothing ties 107 to "size" except the local variable name. If SpanProperties ever renumbers its IDs, this method keeps using stale numbers and no compiler complains. SpanProperties already has named constants for these IDs, so I should use them directly.

I'm replacing each literal with its SpanProperties constant in both the getProperty call and the matching removeProperty call. The two must stay paired, or a check would read one property and delete another. I considered a table-driven loop over DEFAULTS, since the comment hints at one, but the comparisons aren't uniform. Booleans check getBooleanValue, colors check getARGB against 0xff000000 or 0xffffffff, highlight uses getHighlight, and border uses equals with BorderProperty.NIL_BORDER. Folding all of that into a generic loop would need equality semantics on the property classes that I haven't checked, so for now I'm keeping the explicit checks and only changing the identifiers. The default values stay literal: 24 for Size, 100 for CharacterScale, 0 for the int properties.

A few mappings need care because the local variable name and the constant name differ. ID 109 is held in a variable called shadeFill, but the constant for it is SpanProperties.BackColor, and it's compared to 0xffffffff. Baseline is 112, Highlight 119, Border 120, RightToLeft 123, SpecialSymbolSpan 126, SmallCaps 127, AllCaps 128, CharacterScale 129 and TextPosition 130. I'll check each constant's numeric value against the literal it replaces rather than guess from the name. A mismatch would change which property gets stripped and would also throw a ClassCastException where the cast type no longer fits. I'm leaving the shadeFill variable name alone so the scope stays tight, although it is probably worth a follow-up rename.

No other code should need to change. The constants already exist on SpanProperties and the method signature is the same. Other spots in the getter, or its base class, may still use raw IDs; those need a separate look rather than being swept into this edit.

The test should pin down that behaviour is identical. Build a property set containing every checked property at its default value and assert that the method removes all of them. Build another with each at a non-default value and assert that each one survives. Also check that a property the method doesn't handle, such as one of the skipped IDs, is left in place. The BackColor case (the old 109) and the Border case with NIL_BORDER are the ones most likely to hide a wrong mapping, so they deserve explicit assertions.